The preference-setter coroutine classes, starting with SetHasDoneSearchTooltipLambda, use opaque method names `f` and `k` for their coroutine entry points. They also implement a raw `Function2`. That makes the code hard to read and hard to match against the standard Kotlin coroutine contract. Readers need names that say what each step does, and comments that point to the right methods. Behaviour must stay exactly the same.

Today SetHasDoneSearchTooltipLambda extends SuspendLambda and implements a raw Function2. `invoke` casts its arguments and calls `f`. `f` builds a fresh instance holding the captured `$value`, assigns `receiver` and returns it. `invoke` then calls `k(Unit.INSTANCE)`, which checks the result with `throwOnFailure` and does the write. These are plainly the coroutine `create` and `invokeSuspend` steps under unreadable names. I'll rename `f` to `create` and `k` to `invokeSuspend`, since those are the names SuspendLambda's contract uses. I'll also parameterise the interface as `Function2<Object, Object, Object>` so it is no longer raw.

The class annotates both methods with `@Override`. Each rename is only valid if the superclass declares a method with the new name and a matching signature, so that needs a check. The existing `@Override` on `invoke` also needs the Function2 signature to line up. The comment saying the receiver must be set still names `k`, so it has to say `invokeSuspend`; I'll rewrap it for line length. The sibling setters (SetGenderTypeLambda, SetHasDoneShowTutorialLambda, SetSavedEmailAddressLambda, SetAuthenticatedTokenLambda, SetSideMenuJsonObjectLambda) follow the same pattern and should change together. Any remaining callers of `f` or `k` probably need a search. A test should confirm that `invoke` still returns a new UserPreferences with the flag stored for both true and false.